The backup options setup fails to build because each settings entry refers to its property singleton through a field named `INSTANCE`, while the ten property objects it uses (library entries, categories, read entries, chapters, tracking, history, app settings, extension repo settings, source settings, private settings) expose their singleton as `instance`. Until the references match, the primary and secondary preset lists cannot be constructed and the backup screen has no options. The two lists should resolve again with the same labels, order, helpers and mappers as before, and nothing about the presets' content should change.

The static initializer of BackupOptions builds two lists of SettingEntry objects. Each entry pairs a string id from StringIds with a property singleton, plus a ComposableContent or SettingsActionDispatcher helper and a ValueMapper. The first six entries become primaryPresets and the last four become secondaryPresets, both through `defaults.c(...)` on `pk.g_2.i`. Every property reference currently reads `SomethingProperty.INSTANCE`, for example LibraryEntriesProperty.INSTANCE and PrivateSettingsProperty.INSTANCE.

The trouble is the field name. The property classes probably declare their singleton as `instance` in lowercase, so `INSTANCE` no longer resolves and the class does not compile. Because nothing else in the project moves with this fix, the property classes themselves are the reference point, and the call sites have to follow them. I still want to open each of the ten property classes and confirm that the field really is a public static `instance` of the type SettingEntry expects, rather than assume it from the naming pattern.

I could rename the fields back to `INSTANCE` in the property classes, since that is the usual Kotlin object convention. But that touches ten other files and any other callers that already use `instance`, which widens the change for no gain. I could also add a second alias field to each class, but that leaves two names for the same singleton. Pointing the ten references here at `instance` is the smallest change that makes the code agree with what already exists.

Everything else in each entry stays exactly as it is: the StringIds constants, the ComposableContent arguments (24 through 29 with the byte 0), the SettingsActionDispatcher indices 0 to 3, and the ValueMapper codes 16, 14, 15, 11, 16, 12, 16, 16, 16 and 13. The order of both arrays is preserved too, and that matters because the comment says the labels appear in array order. I should also check that no other file still refers to `.INSTANCE` on these property types, since a leftover reference would fail the same way. A search for `Property.INSTANCE` should turn that up.

A test should load BackupOptions and check that both preset lists are built without error, with six primary entries and four secondary entries. It should also check that each entry carries the expected label and the same singleton that `XxxProperty.instance` returns. Comparing by identity confirms the entries point at the shared objects and not at copies. Checking that the labels come out in the original order protects the ordering the comment promises.